The event-posting helper talks to the app's event bus through a type with an unclear name and single-letter methods (a, b, c), so nobody can tell at a glance which call registers, unregisters or posts. It should use the event bus library's ordinary named API instead, keeping exactly the same behaviour for every event it sends. That makes the code readable and lets it build against the real library.

Right now PostEvent keeps mBus, typed as com.c.a.b_2, filled once in the constructor from SharedClientHolder.getInstance(). postObject, MsgReplyPost, reportSwitchDate, refreshPointPost and the bank-selection method all call mBus.c. busRegister calls mBus.a and busUnregister calls mBus.b. The bus is Square's Otto, so c is post, a is register and b is unregister. I'm switching the field to com.squareup.otto.Bus and calling post, register and unregister by name. SharedClientHolder has to change along with it, so that its instance field and getInstance return Bus. Otherwise the assignment in the constructor won't compile.

I'm not adding a wrapper or a new interface over the bus. Callers already go through PostEvent, so the only change needed is the names. Behaviour should stay the same. Every helper still builds its Otto event object and posts it on the one shared bus, and postObject still passes null straight through without checking it. The Javadoc on postObject still says mBus.c, so it probably needs updating too. Other places that use the unclear bus type directly also need a look, so the project compiles with a single Bus type. A test should check three things on the shared instance: a subscriber added through busRegister receives a MsgReplyOtto carrying the given postId, it stops receiving events after busUnregister, and two PostEvent instances share the same bus.